Several AppConfig constants have names that say the opposite of what they hold. The Android OS code sent with device info is named like a retry limit, and the carpool broadcast "type" values are named after driver/rider modes. Rename them so their names match their purpose.

Right now, in LoginActivity, updateUserOnServer builds a DeviceInfo from AppConfig.retryLimit. The LinkedIn login request also puts AppConfig.retryLimit into the device JSON under "OS". The constant's own doc comment says it is the OS code the backend knows an Android device by, and its value is 3. The name is the only thing wrong: anyone reading these call sites would think a retry count is being sent as the OS. I'm renaming it to osCode without touching the value, so the server payload stays the same.

Because this is a rename of a public static field, every reference has to move in the same change or the build breaks. That covers DeviceIdService, FacebookUserSync and CreateCarpoolFragment. While I'm in AppConfig, I'm also renaming modeDriver and modeRider to typeDeleteCarpool and typeEditCarpool, to match the broadcast uses in PoolDetailFragment and MoreInfo. Any receivers that compare the "type" extra still need a look. Tests should pin down that "OS" still sends 3.